The Robolectric tests for account settings and leads reach their screens by calling the NavController directly, jumping to the settings account destination and the lead list. A real user can't do that. They tap the "Settings" tab and then the account entry, or open the projects tab and use the "Anfragen" menu item, which only appears when the company has leads. Because these tests skip those steps, they would still pass if a tab were hidden or the leads menu never showed up. They should walk the same path a user does, so that broken navigation makes them fail.

Right now `editAccountAndChangePassword` calls `nav.navigate(R.id.settings_navigation)` and then `nav.navigate(R.id.settings_action_open_account_settings)`. `openALeadAndAcceptIt` calls `nav.navigate(R.id.lead_list)`. Both bypass the tab bar and the project list toolbar entirely. The companion test file already has a tab helper that "taps the main navigation's tab … as a user does", and its contacts and tasks tests are being switched over to it. This file should follow the same pattern.

I'll add a private `TestServer.tab(activity, label)` helper here too. It finds the `TabLayout` (`R.id.tab_layout`) inside `R.id.main_navigation` and looks for a tab whose text equals the given string resource. It waits up to 5 for that tab to appear, then performs a click on the tab's view.

There is a subtle race. The tab bar is rebuilt once the company loads, and its first tab gets selected again. A click made too early can be overridden. So before searching for the tab, the helper waits until the activity's `MainActivity2ViewModel.isLoading` is false. The view model sits behind a `viewModel` lazy delegate with no accessor, so I reach it through reflection on the `viewModel$delegate` field. That is fragile, but the sibling file does the same thing, and keeping the two helpers identical is worth more than inventing a second approach. This file's polling function is `waitFor` rather than `await`, so the helper uses that.

For account settings, I tap the `navigation_settings` tab and wait for the `settings_account` text to appear. Then I tap it with the existing `tapText`. The existing wait on `R.id.account_settings` plus the email address stays as the confirmation that we arrived.

For leads, I tap `navigation_projects` and wait until the current destination is `projectListFragment` and the `project_list_toolbar` menu's `R.id.leads` item is visible. I assert both conditions explicitly, so a missing menu item fails clearly instead of only timing out. Then I trigger the item with `performIdentifierAction`, since the toolbar's menu item has no simple view to click. The existing waits for "Potsdam" and "Berlin" confirm the lead list loaded.

Edge cases: the leads item only shows when the company actually has leads, so the test depends on the test server's fixture providing them, which the later Potsdam/Berlin checks imply. If a tab label is not present, `waitFor(5)` should fail the test rather than hang.